Each screen's guide overlay is meant to appear once and then stay hidden. Today, though, the "already shown" state is written and read by several different helpers. For example, the video view screen checks one helper to decide whether to show the settings-list guide, while dismissing that guide records it through another. So a guide can come back after being dismissed, or ignore the tutorial reset. I want one shared record of shown guides used by every screen. The video view screen also needs to move to the current app globals and settings accessors, so that units, toolbar auto-hide and the China check read the right stored values.

Today `addGuideImage` in VideoViewActivity only adds the settings-list guide when `GuideHelper.hasShown` says the settings list class name has no flag. When the user dismisses that guide, though, `RemoveSettingListClickListener` writes the flag through `GuidePreferences.setGuideShown`, and `GuideNextClickListener` uses `GuideStateUtil` for the per-activity guides. Three helpers own one concept, so probably they don't share a store. That would explain a dismissed guide coming back, and a reset that misses some flags.

I'm putting the whole concept in one small class, `GuideRecord` in `com.guide`. It keeps one boolean per key in its own preferences file and offers `isGuideShown`, `setGuideShown` and `resetGuides`. The keys stay as they are now: the concrete activity class name for the step guides and `m_settingList.getClass().getName()` for the settings-list guide. That way each subclass and the settings list keep separate state. The other option was to keep one of the existing helpers and point the rest at it. I'd rather not, because each one lives in an unrelated utility package and carries its own name, and a reset has to clear every guide flag in one place.

The activity also drops the old `com.app.AppGlobals` for `com.common.AppGlobals`. The fallback China check then reads `latitude`/`longitude` instead of `aircraftLatitude`/`aircraftLongitude`. I should confirm those fields still carry the last aircraft fix that the comment there relies on. `setGsUnit` switches to `ConnectionSettings.getDistanceUnit()`, which maps a stored "0" to IMPERIAL and anything else to METRIC, with "1" as the default. AppState therefore always gets 0 or 1. `setTimerToHideToolBar` now reads `DisplaySettings.isAutoHideEnabled()`, which defaults to false, so auto-hide stays off until the user turns it on. The refill of `delayTimes` to 8 is unchanged. Any other callers of the old helpers and accessors still need a look.

Tests should pin down the following. A step guide shows once, advances one step per click and is removed after the last step. A fresh start of the same screen then shows no overlay. Setting the "tutorial" preference makes the overlay come back, sets `AppGlobals.showSettingGuide` and clears the preference. The cover also has to be removed on stop and laid down again on restart. On the settings side, the default unit is METRIC, and storing "0" gives IMPERIAL.